The item-detail cache expires entries inconsistently. The lookup judges an entry's age by one field, while the pruning pass in TaggedState checks a differently named one. Entries can therefore be pruned or kept against a different clock than the lookup uses. Both should apply the same seven-day window to the same write time.

Right now the lookup builds the key with query.concat(""), reads the map from cacheRef.primary and casts the hit to CacheEntry. It serves the item if now minus entry.timestamp is at most 604800000L; otherwise it fetches. On a non-null result it stores a new CacheEntry(found, now) and calls pruneExpired. The pruning loop in TaggedState instead subtracts CacheEntry.expiresAt from now. That name reads like a future deadline, not a write time, so the pruning age probably doesn't match the lookup's and entries are likely kept or dropped wrongly. I could patch pruneExpired alone to read timestamp. I'd rather move both sides to one value type, TimedItem, whose single stamp field is the write time, so the two checks can't drift apart again.

Both checks keep the inclusive <= boundary, so an entry exactly seven days old stays valid in both. Because the map is read with casts, I still need to check that nothing else puts CacheEntry values into cacheRef.primary. A mixed map would fail at the cast. A test should pin this down: an entry just inside seven days is served and survives pruning, and one just past it is refetched and removed.